The profile avatar binding no longer builds. It still refers to the avatar image and action button by names its base binding class no longer uses, and it reads the prompt decision's target through an accessor that no longer exists under that name. The binding needs to use the current names again so the module compiles. Behaviour must not change: tapping the button still sends the prompt target to the profile view model, and the avatar still loads from the profile URL with a gender-based placeholder.

Right now the binding clears tags and attaches behaviour through `this.btnAction` and `this.imageAvatar`. These fields probably come from `ButtonsBinding`, which now names them `primaryButton` and `icon`. Other bindings that share this kind of base class are moving the same way, for example `GiftBinding2` now uses `icon` and `label`. The click handler calls `Decision.Prompt.target()`, and that accessor is now reached as `getTarget()`. So every place that touches these references fails to compile.

I'll rename the references in place rather than add alias fields or a forwarding `target()` method. Aliases would leave two names for the same view and hide the inconsistency. The logic stays as it is. The listener is still attached only when bit 3 (mask 8) of the dirty flags is set. `loadImage` still runs when any of the bits in mask 15 is set. The drawable is still `ic_placeholder_man1` or `ic_placeholder_woman1` depending on `isMale`, and with no profile data the URL is null and only the placeholder shows. The click path still checks that `profileViewModel` is not null, and it keeps the same call pattern: the first `getTarget()` result is discarded and the second goes to `performAction`. I only swap the accessor name and add nothing else.

Other bindings and layouts that still use the old field names or the old accessor need a look, because the rename has to reach every use. A test should check three things. Clicking `primaryButton` calls `performAction` with the prompt target. `icon` gets the avatar URL when the profile has one. It gets the correct gender placeholder when the profile is null.